The context-window listener still reads the selected instrument through the model's old, vague accessor names: a "source id", a "source type" and an "instrument id". The model now names these values the way the rest of the client does: instrument code, quote source and security id. The listener has to follow so that it compiles again and so readers can tell which identifier goes into each window builder call and into the instrument lookup. Chart, transactions and both details windows should open exactly as they do today, with the same values in the same argument positions.

Today the listener switches on the chosen window type. For WYKRES it calls chartSettingsWithPrevious with model.getSourceId(), model.getSourceType(), the selected row (a null selectedRowId becomes 0), the detached flag, the dialog's window id and model.getInstrumentId(). TABELA_TRANSAKCJI calls transactionsSettings with the same three model values. The two details cases first look up an Instrument2 by model.getInstrumentId() while holding the memDb monitor, to build the title. They then call details2Settings or detailsSettings with that id and with getSourceId() as the last argument. Once the model's accessors are renamed, none of these calls compile. The old names also hide which value is a code and which is a numeric security id.

The mapping is one to one. getSourceId becomes getInstrumentCode, getSourceType becomes getQuoteSource, and getInstrumentId becomes getSecurityId. Each new getter goes into exactly the argument slot the old one held. I am not reordering or re-deriving anything. That keeps the risk to a mechanical swap. I could add deprecated aliases on the model with the old names and leave this listener alone, but that keeps two vocabularies alive, and the other call sites in the client are moving to the instrument-code and security-id naming too. So I update the callers directly.

The behaviour I must keep is small but real. The null row still maps to 0. A failed findInstrument still leaves the title empty, and the window still opens. The lookup stays inside the synchronized block on WindowManager.getInstance().memDb. Any other window type still leaves newWindowProperties null. The easy mistake is swapping the code and the security id in the details calls. There the id comes second and the code comes last, which is the reverse of the chart and transactions calls. I also need to check that every other caller of the model's old getters, and any subclass or mock of the model, moves to the new names as well.

A test should open each of the four window types from a stubbed model with distinct values for code, quote source and security id. It should assert that each builder method receives them in the expected positions and that findInstrument is queried with the security id. It should also cover a null selected row, which must reach the chart builder as 0, and a missing instrument, which must give an empty title while the details properties are still built.